The static logging helpers in the Log class call their first parameter `obj`. It is used only to work out the tag, either a String used as-is or an object whose simple class name becomes the tag. The name gives no hint of that role, and it reads too much like the `objects` varargs in the formatted variants, so callers and readers can mix the two up. The parameter should be renamed so its meaning as the log source is clear across the debug, error and tag helpers. Behaviour must not change at all.

Today `debug`, `debugWithThrowable`, `debugFormatted`, `error`, `errorWithThrowable`, `errorFormatted` and `getTag` all take a first parameter named `obj`. It goes straight into `getTag`. If it is a String, `getTag` uses it directly. Otherwise it takes `getClass().getSimpleName()`. The result is then cut to 23 characters when it is longer than that. In the formatted variants, the next arguments are `format` and the varargs `objects`, so `obj` next to `objects` invites confusion about which one feeds the message. I want a name that says what the argument is for: the source of the log line. I'm choosing `source`.

This is a pure rename of a parameter, so I keep every body identical apart from the identifier. The `isLoggable` checks stay as they are, and so do the "null" fallbacks for message and format, the `format(format, objects)` call and the 23-character truncation. I considered renaming `objects` to something like `args` as well. But that widens the change, and `source` alone already removes the clash. I'm also not changing `getTag`'s handling of a null argument. It would still throw on `getClass()`, and that stays untouched because this change is meant to be behaviour-neutral. Parameter names are not part of Java's call-site binding, so callers elsewhere need no edits. The parts of the file not covered here, the methods between the error helpers and `getInstance`, probably use the same `obj` naming and are worth a look for consistency.

A test should pin down that behaviour is unchanged. `getTag` with a String returns that string. `getTag` with an object returns its simple class name. Both are cut to 23 characters when longer than 23. The logging helpers still pass that tag through at the matching level.